The data-control object interfaces (IStructure, IStructureChild, IStructureObject, IDataControl and related types) sit flat in the general object package alongside generic types like IObject. The child-kind enumeration is nested inside the structure-specific child interface, even though the notion of a child kind (container, implicit and so on) is not specific to data-control structures. We want the data-control types grouped in their own subpackage, and the child-kind concept moved to a general place where other structured types can share it. All code in the structure utilities and facades must follow the new locations and keep compiling and behaving as it does now.

Right now StructureUtil imports IStructure, IStructureChild, IStructureObject and the nested IStructureChild.StructureChildKind from the flat object package. Its helpers all take a defaultKind of that nested enum type: addAttributeDefinitions, createAttributeDefinitionStructureChild, addBasicNamedDefinitions and addOperationDefinitions. addOperationDefinitions also refers to StructureChildKind.IMPLICIT directly, for standard operations. That check has to come before the plain OperationDefinition check, or standard operations would get the default kind instead.

The data-control interfaces are moving into an object.datacontrol subpackage. The kind enum is leaving IStructureChild and becoming StructuredTypeChildKind, nested in a general IStructuredTypeChild that stays in the base object package. So in this file I update the three structure imports to the datacontrol package. I swap the StructureChildKind import for IStructuredTypeChild.StructuredTypeChildKind and retype each defaultKind parameter. IObject stays where it is, so its import doesn't change. The IMPLICIT reference becomes StructuredTypeChildKind.IMPLICIT. The logic is untouched, and so is the order of the StandardOperationDef and OperationDefinition branches.

I could have kept a deprecated alias enum inside IStructureChild and delegated to it. That would leave two kind types in flight, which invites mismatches in comparisons and switch statements. Pointing every use at the one general enum is cleaner, and everything here is internal, so a straight rename is fine. I keep the nested-import form this file already used, though the other files import IStructuredTypeChild and write IStructuredTypeChild.StructuredTypeChildKind in full. StructureChildFolder, for example, returns CONTAINER through it.

Other places must move too. The child classes built here, AttributeDefinitionStructureChild, AccessorDefinitionStructureChild, BasicNamedDefinitionStructureChild and OperationDefinitionStructureChild, probably take the kind in their constructors and need the new type; I still need to check them. StructureChildFolder, IDataControlStructureObjectImpl with its CONTAINER assertion, and DataControlImpl all need their imports updated. Two of the facade classes also widen getImageData from protected to public, which probably follows from an interface change that comes with the move.

Nothing should change at runtime. I'll check that the enum constants keep their names, at least IMPLICIT and CONTAINER, so equality checks still work. A test should pin down two things. Standard operations still come back with IMPLICIT while other operation definitions take the given default. Folders still report CONTAINER. The null-argument guards should still leave the list unchanged, and createAttributeDefinitionStructureChild should still return nothing when defaultKind is null. A compile of the whole workspace will catch any stray reference to the old package paths.